When a PDF download fails partway through, for example on a network drop or a storage error, the downloader deletes the file at the save path. That file may be a good copy from an earlier download, so it is lost. An interrupted download should leave any existing file at the save path untouched. The final file should only appear once the whole download has finished.

Right now PdfDownloader opens a FileOutputStream directly on currentFile, built from savePath, and streams the connection's input into it. Opening that stream truncates whatever was already there. On any exception, the catch block deletes currentFile if it exists. So a failure mid-stream, or even before the first byte arrives, destroys a previously complete PDF. If the process dies, it can also leave a truncated file that looks valid by name.

Instead, I'll write into a temp file created with File.createTempFile in the same parent directory, named from currentFile's name with a ".tmp" suffix. Keeping it in the same directory keeps renameTo on one filesystem. After the read loop, I close fileOutputStream first so the data is flushed. Then I rename the temp file onto currentFile and throw an IOException if renameTo returns false, so the catch path runs. The catch block now deletes only tmpFile. onDownloaded still fires only after the rename succeeds.

One edge case needs a look: renameTo onto an existing target behaves differently across platforms. The finally block closes fileOutputStream again, which should be harmless. Tests should check two things. A forced failure leaves an existing file intact with no temp file left behind. A successful download replaces the file and reports the final path.